When an app update finishes downloading, the installer is not reliably launched with the file that was actually saved: one path passes a placeholder string instead of the file path, and installation depends on the progress bar reaching its maximum. The installer should start exactly once, with the real downloaded file.

Right now the progress handler tries to install in two places. The branch showing a computed percentage calls setupApp with the literal "path", which cannot be a real file. Case 3 calls setupApp(tempFile.getPath()) once pbDownload reaches its max. Both depend on the progress equalling the max. FileDownloader reports -1 as the file size when the server gives none, and that value goes straight into pbDownload.setMax. In that case the check can probably never pass, so nothing gets installed. The download thread also has to set tempFile from loader.getSaveFile() so the path is the real file in saveDir.

I want a separate completion message, case 2, that dismisses the dialog and installs. Case 3 should go back to only updating the text and the bar, so it cannot install a second time. The case 1 branch still installs at max, but now with the real path. I need to make sure case 2 is sent once download() returns. That is probably in the thread's code after the listener. I should also check that case 1 and case 2 do not both fire for one download. A test should check that setupApp runs once with the saved file's path, including when the content length is missing.